The proforma tests only check create, edit and delete on a tablet. Nothing checks that choosing a seller bank, marking the document paid and splitting it into instalments survive a save. That path needs tablet coverage so regressions in payment data on proformas get caught.

Today ProformasTest inherits its scenarios from IssuedDocsTest and has a tablet create/edit/delete test. It does not cover the payment side of the editor: the seller's bank, the paid flag and instalments. Receipts need the same coverage, plus exchange currency. The sensible approach is to reuse shared helpers that probably live in IssuedDocsTest: startWithData, bankSeeds, newDocument, bankAndInstalments and saved. That beats driving the dialogs again inside each test class. It keeps the proforma test short and matches the receipt one, and any change to the flow is made in a single place.

The test should start on a tablet, seed the banks, open a new proforma and run the shared bank-and-instalments step. It then reads the saved MFProforma back. It pins down three things: getPaymentsData().getPaid() is true, there are exactly two instalments, and the seller's bank name is "Banca Due". That checks the data that reaches the saved model, not just what the screen shows.